ProbasComponent needs to work with its view binding using short view names (cardImage, gemsProbas, ticketsProbas, avatarsProbas, pack) and by passing in only its five child views, with no separate root. ProbasBinding today offers only the probas-prefixed fields and a constructor that needs the root first. Both forms should work, so existing callers keep running and the component follows the same pattern as the other component bindings.

Right now ProbasBinding has one constructor. It takes the root view and then the five views: a TextView for avatars, an ImageView for the card, and TextViews for gems, pack and tickets. It keeps them only under the probas-prefixed names. I want the component to say binding.cardImage and binding.gemsProbas, and to build the binding from just its views. So the binding needs a second set of final fields holding the same objects, and a constructor without the root. I keep the probas-prefixed fields and the original constructor as they are, so any other caller of them keeps working. The new constructor delegates to the old one, so all fields, both sets, are set in one place.

The root-less constructor has to find the root somewhere. I use the parent of the avatars TextView. In ProbasComponent each view is found with ViewBindings.findChildViewById(this, …), so that parent is probably the component itself. That gives getRoot() the same value as passing this did. A view nested deeper in the layout would give the wrong root, so the layout is worth a check. Other bindings (AnswerButton, AnswerImage, CardReward, ShopCardsItem) get the same kind of root-less constructor. A test should build the binding through the new constructor and check that getRoot() is the component and that each short-name field is the same instance as its prefixed twin.